Several rows on the basic info tab do nothing when used: the birthday row, the error row's retry button, picking a language's name or level, and the three interests clicks (occupation type, scout status, job willingness). Language delete already works because it has a static entry point on the controller that the row listeners call. The other interactions need the same kind of entry point so the listeners can reach the tab's callbacks and the tab can be edited fully.

Right now the companion object of BasicInfoTabController exposes only onLanguageDeleteClicked. It is @JvmStatic, takes the controller, a nullable DeletableLanguage and a View, and forwards to onLanguageDeleteClick with a non-null assertion. The listeners for the other rows call static methods in the same style. Those methods do not exist, so the birthday, retry, language-pick and interests interactions cannot reach the controller. I am following the existing pattern rather than rewiring the rows to capture instance lambdas. The birthday, retry and language-pick listeners already pass the controller explicitly. Other controllers, such as SkillsDialogController, ProfileOccupationTypeController and ProfileExternalLinkInputController, are getting matching companion helpers at the same time.

The birthday and retry helpers take the controller and an ignored View and call onBirthdayClick and onRetryButtonClick. The name and level helpers take a non-null DeletableLanguage plus the picked LanguageSkillName or LanguageSkillLevel. They return Any because the callers expect an object back, and the callback result is Unit. The three interests helpers match the model-click shape: an action, a ProfileInterestsModel, a BasicInfoEditView, the clicked View and a position. They just invoke the action and ignore the rest. The "VeldeRel" name is unclear, but I keep it because the caller uses it. A test should check that each helper calls its callback exactly once with the same language and value, and that the interests helpers run the action whatever the other arguments are.